The palette object has many alias names for the same colours, such as `text`, `muted`, `primaryText`, `Accent` and `TextPrimary`. Screens pick them inconsistently, and one screen still uses a separate `PartyColors` palette. We want every screen to use a single canonical name for each colour, so the palette is easier to read and maintain.

In this share panel, the title uses `AppColors.text` and unselected group chips use `AppColors.muted`. Those are only aliases inside `AppColors` that forward to `textPrimary` and `textMuted`. The comment on the palette says several screens name the same colour differently and those names point here. I want to remove that alias block. If I do, any screen still using an alias won't compile. So every call site has to move to the canonical names: `text` becomes `textPrimary`, `muted` becomes `textMuted`, and the capitalised and `primaryText`/`mutedText` forms in the other screens get the same treatment. The group screen switches from `PartyColors` to `AppColors`.

The resolved colours don't change, because the aliases return the same values, so nothing on screen should look different. Anything still referencing a deleted alias elsewhere in the project probably shows up as a compile error, which I need to chase down. A test could simply check that the module builds. A screenshot comparison of the share panel would also confirm the colours are unchanged.